The animated "BlockCommands" inventory is set up by a method called InitializeReports, and its close handler is named onReportClosed. Neither has anything to do with reports, which misleads readers. The names should say what the code actually does, with no change in behaviour.

InventoryManager.InitializeReports builds the "BlockCommands" inventory by placing stained glass panes, whose colour comes from the durability field, at slots 0 and 8. Main calls it once at startup after creating iManager. It also calls it again from the repeating animation task that cycles durability and count. The close handler onReportClosed checks whether the closed inventory has the same name as InventoryManager.myInventory and, if so, calls StopAnimating. The "report" wording probably comes from another plugin and no longer fits.

I will rename the method to InitializeItems and the handler to onInventoryClose. Bukkit dispatches @EventHandler methods by annotation and parameter type, not by method name, so renaming the handler does not change event registration. The method rename has to be made in InventoryManager and at both call sites in Main. I should also grep for any other callers. There is no behaviour to test beyond the code compiling and the animation still starting and stopping as it does now.